The level selection state starts its entry script by passing a bare 0 as the event identifier to LevelSelectionScriptHelper.startScript in several places. A reader cannot tell what that 0 means, and if the script helper's event numbering ever changes, these calls would quietly fire the wrong event. Each call should say plainly that it triggers the "entered level selection" event. Game behaviour must stay exactly the same.

StateLevelSelection calls LevelSelectionScriptHelper.startScript(0, mEnterParam) and then LevelSelectionScriptHelper.update() in four places. Two are in the entry branch, one for any mEnterParam other than Defines.ENTER_GAME_COMPLETE_NOT_ALL_ITEMS and one inside the else branch when GameState.mReachedLevel is 1 or lower. One runs after mState is set to STATE_LEVEL_SELECTION, just before GameState.mMovePixelineToNextLevel is cleared. The last runs when the pan finishes, after mPanDistance is reset and before mSuppresHUD is cleared. All four mean the same thing: the player has arrived on the level selection screen. The literal hides that meaning and ties this class to the helper's internal numbering.

I will reference the helper's own event constant for entering level selection, LevelSelectionScriptHelper.EVENT_ENTER_LEVEL_SELECTION, at all four sites. I will not add a private constant in this class, because that would be a second copy of the number that could drift from the helper. I still need to check that the helper's constant really has the value 0, so that the change does not alter behaviour. I should also search the project for any other startScript call that passes a raw event number. The branching, the mEnterParam argument and the update() calls stay as they are. A test should confirm that on each entry path, normal entry, the move-to-next-level path and the end of the pan, the same event id as before reaches the script helper along with the unchanged enter parameter.